The TDEventOccurrenceExpression metaclass has no way to get back to the timing description event that owns it. The TimingDescriptionEvent side already knows about its occurrence expression through an OccurrenceExpression reference, but the link goes only one way. Tools and model code that start from an occurrence expression cannot find its event. The package metadata should expose this relationship as a proper bidirectional reference, so that navigation, serialization and EMF opposite-handling stay consistent. The same gap exists in other generated packages, and those should be fixed in the same pass.

Right now the package implementation creates the TDEventOccurrenceExpression EClass with index 0. It sets ARObject as its supertype and initializes it. It declares no structural features of its own. Meanwhile TimingdescriptionPackage exposes getTimingDescriptionEvent_OccurrenceExpression(), which means the event side holds a reference. Without an eOpposite on the expression side, EMF cannot keep the two ends in sync, and code that holds an expression cannot ask which event owns it. That missing back-pointer is the need.

I create one EReference on tDEventOccurrenceExpressionEClass with feature ID 4. I'm assuming the inherited ARObject features take the lower IDs. That assumption needs a check against ARObject's feature count, because the other packages in this sweep also use 4, yet TimingConditionFormula uses 5. Then I add a getter that returns the first local structural feature. I initialize the reference with type TimingDescriptionEvent, opposite OccurrenceExpression, name "timingDescriptionEvent", multiplicity 0..1, and the same boolean flags used for the sibling back-references elsewhere in this sweep. I resolve TimingdescriptionPackage through EPackage.Registry with its fully qualified name rather than adding a field and import, because that matches the pattern in InstancerefsPackageImpl.

Other pieces need to change too. The package interface has to declare the getter. The TDEventOccurrenceExpression interface and impl need the feature accessors and eGet/eSet handling. The TimingdescriptionPackage side probably has to name this reference as its opposite, so the pair is symmetric. A test should load both packages and check that the new reference's eOpposite is the occurrence-expression reference and that the reverse is also true. It should also check that setting one end updates the other.